When the system recreates the screen, for example after process death or a configuration change, HomeMemberDialog and similar dialogs crash. The framework cannot re-instantiate them. They should close cleanly on restore instead of crashing, because the data and callbacks their screen passed in are gone.

HomeMemberDialog takes its onConfirm callback as a required constructor parameter. When the FragmentManager restores fragments, it rebuilds them through a no-argument constructor, so this class can't be rebuilt and the app probably crashes with an instantiation error. Even if the class could be built, the confirm lambda and the members list set through setDate only ever live in memory. After a restore the dialog would show an empty list and call back into nothing. The same pattern appears in the other dialogs I'm touching: ChooseMatterGatewayDialog, GroupDeviceListDialog, WriteRuleProcessDialog and the rest.

I could move everything into arguments and fragment-result listeners, but lambdas can't go into a Bundle. That rewrite would also ripple through every caller. The smaller fix has two parts. First, give every constructor parameter a default so a no-arg constructor exists. Second, in onCreate, call dismiss() whenever savedInstanceState is non-null. The defaults like {} and emptyList() never reach the user, because a restored instance closes straight away.

A test should recreate the hosting activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.